The face-photo tests take the picture by calling the camera layout's own shutter method directly, and they confirm the preview with a bare click. Neither step checks that a user could actually see or reach the button. As a result, these tests can pass even when the shutter or the confirm tick is hidden, has no size, or lies off the window. The tests should press the shutter and the preview's tick the way a user does, and fail when those controls are not really on screen.

Right now photoFor waits for base_camera_layout and casts it to CameraLayoutV1. It then waits for the camera_view inside it to open and calls onTakePicture() directly. After that it waits for a PreviewDelegate page with a view and calls performClick on preview_confirm_iv. Calling the layout method skips operate_take_iv completely, so the test never proves the shutter is visible or clickable. PageHost.tap now demands that the view is shown, has a size, and has a part on the window after it is scrolled into view. That makes it the natural replacement. It also waits for the view, takes care of forgetClicks, and idles afterwards. Its find helper turns an exception from the callable into "not there yet".

So I press the shutter through tap on operate_take_iv, and I look up camera_view from the activity instead of through the cast layout. Once the CameraLayoutV1 import is unused, it goes. For the tick, the callable returns null until the PreviewDelegate page exists. If getView() is still null, the helper swallows the resulting exception, so the separate wait for the preview is no longer needed. TwoFacePhotos needs the same treatment. What the test should pin down: the capture only happens if operate_take_iv and preview_confirm_iv are really visible and sized, and the test fails otherwise.